Dividend corporate action messages whose amounts are equal by value can still get different hash codes when an amount is zero written with a different scale, such as 0 versus 0.00. Equality already compares amounts by value, so these messages are equal yet hash apart. That breaks hash-based sets and maps. Any equal messages should hash the same, whatever the scale.

In hashCode, dividend, specialDividend and nextDividend are hashed as stripTrailingZeros().hashCode(). The comment says this matches the compareTo used in equals. That holds for non-zero values. For zero it probably does not: on some Java runtimes stripTrailingZeros leaves a zero with a positive scale, like 0.00, unchanged. Then 0, 0.00 and 0E+3 all compare equal but can produce different hashes. I want each of these amounts to add a fixed 0 when signum() is 0, and keep the stripped hash otherwise. I am not normalising the scale by hand, because that is more code than the zero case needs.

A zero amount now hashes the same as a null amount. That only causes collisions, not wrong results. The same pattern runs through the other message classes with BigDecimal fields, such as the split messages, BalanceInfo and the order settings, so they get the same guard. In AccountInfoMessage's helper, zero is already caught before this line, so the guard there does nothing new. A test should check two messages that differ only by 0 versus 0.00 in each amount field: they must be equal and have the same hashCode. It should also check that 1.5 and 1.50 still hash the same.